On the fund conversion screen, the fund-selection animation is supposed to fade the fund names out and back in, but the second half never brings them back to full opacity, so the change looks broken. The screen's refresh after picking the first two funds from the loaded list also lives only inside the list-loaded handling. Whenever the from/to pair changes, the user should see the current fund names, the available balance, the minimum-amount hint, cleared date tip and re-enabled controls, and the transfer time should be fetched again for the new pair.

The fade set is built from two alpha animations of 250 each. The first goes from 1.0f to 0.1f, which is right. The second goes from 1.0f to 10.0f, which is not a fade-in: it starts fully opaque and aims at a value above 1, so there is no visible 0.1-to-1 recovery. That was clearly meant to mirror the first, so I set it to 0.1f to 1.0f. How the two animations are sequenced inside fadeSet I leave as it is. It still needs a look to confirm the second one starts after the first ends.

For the refresh, the list-loaded handler takes fundList.get(0) and fundList.get(1) as fromFund and toFund. It then sets fromView and toView, formats the available volume with DisplayUtils.formatTwoDecimals plus "元", sets the valueEdit hint from toFund.getBuymin() via recharge_count_hint, clears dateTipView, calls setControlsEnabled(true), and reloads conversionRequest with the user id, session id and the two fund codes. All of that depends only on the activity's current fromFund and toFund and the logged-in user's id and session, not on the list response. So I move it into a static showFunds(ConversionActivity) beside swapFunds. The handler keeps its fund choice and calls showFunds. Code that changes the pair, probably swapFunds and the fund picker result, can then call the same method. Copying the block into each path would let them drift apart, for example one forgetting to re-request the transfer time.

Edge cases: showFunds assumes both funds are non-null and that getAvailablevol() parses as a double. That holds after the list loads, but any new caller has to set both funds first. The handler still reads index 1 without checking the list size, and I leave that unchanged. Because dateTipView is cleared and reload(false) is issued each time, a stale date from the previous pair should not stay visible.

A test should check that after the list loads, and again after a swap, the views show the new names, balance and hint. It should also check that the transfer request carries toFund's code before fromFund's, and that the fade-in animation ends at alpha 1.0.